The map cache value claims to unwrap to a map with String keys. The maps it caches can have keys of any type, though, such as entities or enum values. Today the code covers that gap with raw types and a note saying that "other keys are kept as they are". The cache value hierarchy's type parameter does not describe what callers actually get back, so every caller casts anyway. I want cache values to unwrap to whatever type the caller expects, with maps typed honestly and the explanatory caveat gone.

Right now MapAccessorCacheValue extends AccessorCacheValue<Map<String, Object>>. It stores a LinkedHashMap of AccessorCacheValue<?> keys to AccessorCacheValue<?> values. Its unwrap fills a raw Map and returns it as Map<String, Object>, with both "unchecked" and "rawtypes" suppressed. The declared type is wrong whenever a key unwraps to something other than a String, and the javadoc has to apologise for that. The root cause is the type parameter on AccessorCacheValue. create(T) returns AccessorCacheValue<T>, but the entity and simple variants are fixed at Object, so the parameter carries almost no information.

I am dropping the type parameter from AccessorCacheValue entirely and making unwrap a generic method, <T> T unwrap(ApplicationContext). The caller's expected type then drives inference, as JacksonParameterStorage.getObject is doing too. I could have kept the class parameter and changed the map variant to Map<Object, Object>. That would still leave Object-typed entity and simple values that every caller has to cast, so moving the unchecked cast into the one place that returns is cleaner. In this class the map becomes Map<Object, Object> and is cast to T once on return. Only "unchecked" stays suppressed, because nothing is raw anymore. Key order is still preserved, since both the stored map and the result are LinkedHashMaps, and null keys or values go through AccessorCacheValue.create as before.

Every subclass and every call site of AccessorCacheValue<...> needs updating. Calls to create and unwrap now pass through inference, so places that relied on the old class parameter still need a look. The trade-off is that a wrong expected type now fails with a ClassCastException at the caller, not at compile time. A test should cache a map with non-String keys (an entity key and a plain key), unwrap it, and check that the keys keep their types and the entries keep their original order.